The childSerializers array in TmdbReviewList, and in the other serializable classes, is declared with an element type that does not match what Toast2's lazy factory returns. The array should be typed as Kotlin's Lazy, so the lazily built serializers are held under their actual type. The serializable classes should then agree on one element type.

Right now TmdbReviewList declares childSerializers as LazySerializerArray[] and fills it in the static block with a single entry. That entry comes from Toast2.lazyValue in PUBLICATION mode, wrapping a ScreenFactory built with byte 11. What the factory hands back is a lazy holder, so probably a kotlin.Lazy. Calling the array element type LazySerializerArray is misleading and may not match the value it stores. I want the declared type to be kotlin.Lazy, so I import kotlin.Lazy and change both the field declaration and the array creation expression. I am not introducing a new wrapper type; the standard Lazy interface is what callers actually expect.

The single entry has to stay, and it has to line up with the one results field, so the contents and the PUBLICATION mode stay the same. The same retyping applies to the other serializable classes that hold childSerializers. Code that reads these arrays probably still calls value on each entry, and I still need to check that it compiles against Lazy. A test should confirm that childSerializers has exactly one entry and that reading it yields the results serializer.